In the delivery-confirmation screen's network response handling, the variable holding the parsed Qiniu upload-token response has a vague name, `res1`. It should be renamed so readers can tell it holds the token result. No change in behavior is wanted.

In the branch for case 2 of the response handler, the JSON is parsed into a `QiniuResult` stored in `res1`. If parsing throws `JsonSyntaxException`, a "数据错误" toast is shown and the handler returns. Otherwise, when `res1` is non-null and `getResult()` is 0, `uploadImage(res1.getInfo())` runs, because the comment says `info` then holds the upload token. The name `res1` suggests a numbered sibling and hides that this value is the token response. That makes the branch harder to read next to the other cases.

I am renaming it to `tokenRes` everywhere in that block: the declaration, the assignment in the try, the null/result check and the `getInfo()` call. Parsing, the error toast, the `getResult() == 0` condition and the `uploadImage` call all stay the same. The variable is local to the case, so nothing else needs to change. A test would only need to confirm that a result of 0 still triggers the upload with the info value.